The WebView setup in PrivacyActivity fetches the same cached view twice and stores it in two throwaway locals with awkward names. This makes a short block harder to read than it needs to be. I want it tidied up with behavior left exactly as it is.

Right now the setup looks up getCachedView(ViewIds.webView) and casts it to WebView. It stores the result in webViewForSettings only to call getSettings(). Then it looks the same view up again into webViewClientTarget only to call setWebViewClient. Neither local is used anywhere else, and their names suggest two different views when there is one. I'll inline both. The settings come straight off the cast lookup, and the client is set on a fresh cast lookup. Since the lookup is cached, repeating it costs little, and behavior stays the same. JavaScript is still enabled before the client is set, so the order is unchanged. The same kind of cleanup is going on in the findViewCached helpers elsewhere, where the parameter is being renamed to id.

An alternative would be a single well-named WebView local reused for both calls. That also reads fine. Inlining is the smaller edit, though, and it matches how the loadUrl call above already uses the lookup directly. No new test is needed. At most I'd check that the privacy page still loads with JavaScript enabled and that onPageFinished still runs its script calls.